In the Application_New constructor, the size field is first set to a formatted 0 and then overwritten once the APK is read. So the zero fallback runs even when reading succeeds, which makes the flow harder to follow. The 0 should only be assigned when reading the APK fails, and the displayed size should stay the same in both cases.

Right now the constructor builds numberFormat and assigns size = numberFormat.format(0) before opening a FileInputStream on applicationInfo.sourceDir. Inside the try it computes appInstallSizeInMB and formats that into size. The early zero is only a default for the failure path, but it sits ahead of the try, so it reads like a real step and is wasted work whenever the read succeeds. I'm moving the zero assignment into the IOException catch, after printStackTrace, and taking the comment with it. That puts the fallback right where the failure is handled.

Every path still ends with size set. Either the try finishes its assignment, or an IOException lands in the catch. Any other exception leaves the constructor anyway. The adapter parses getSize() with Float.parseFloat, so size must never be null. A test should pin down that a sourceDir that cannot be read gives a size that parses to 0, and that a readable file gives its formatted MB value.